The alarm list listeners are cluttered with leftover boilerplate. There are redundant null checks on the adapter, unneeded casts and temporaries, and magic SDK numbers. This noise hides the real logic and draws lint warnings. The code should read plainly with unchanged behaviour.

In AlarmPreviewClickListener.onClick, the code calls Objects.requireNonNull on the adapter twice. The first call is on the local copy of row.adapter before the database work. The second is on row.adapter after the error check. The second one is pointless: by then the code has already dereferenced row.adapter.changedRows, so a null would have thrown earlier anyway. The first guards a field the listener reads from its row, and a null there would surface as an exception on first use regardless. Neither check changes what the user sees, so I am dropping both along with the now-unused java.util.Objects import.

I am doing the same sweep in the sibling listeners. PopupMenuClickListener and AlarmSwitchListener each lose their requireNonNull(adapter) call and the Objects import. AlarmDeleteClickListener loses a needless RecyclerView.Adapter temporary and its import. AlarmListAdapter uses Build.VERSION_CODES.N instead of 24, returns the view holder directly and drops redundant findViewById casts. None of this should alter behaviour, so the existing tests should simply pass. The main thing to confirm is that the project still compiles cleanly.